On the bank bill, the total price (zongjia) for a course comes out wrong whenever the session length isn't 60 minutes. At 45 minutes it is too low. Purchased hours are already hours, so the total should be the hourly rate times the purchased hours. Totals need to match what the customer actually paid for.

Right now zongjia is rate × hourpurchase × duration / 60.0, which treats hourpurchase as a count of sessions. But hourpurchase holds hours and the rate is per hour; the bill DTO documents hourpurchase as purchased hours. So with rate 100, 20 purchased hours and 45-minute sessions, the bill shows 1500 instead of 2000. The duration factor belongs only in the per-session price (danjia, rate × duration/60), not in the package total. I'll drop the duration term and multiply the rate by hourpurchase directly through MathUtils.mul. I'm not rescaling hourpurchase elsewhere, because other places read it as hours.

For 60-minute courses the result stays the same. I'm only changing how zongjia is computed; null handling for hourpurchase needs a separate look. A test should pin rate 100, 20 hours, 45-minute duration to 2000, and check that a 60-minute course still gives 2000.